The generated bean classes for the KafkaSQL storage (the coordinator bean and the factory's producer-method beans) carry redundant casts and a throwaway local variable. These make the sources noisy and harder to read and review. We want them cleaned up so each method states plainly what it does. The beans must behave exactly as before.

In KafkaSqlCoordinator_Bean, create() casts the result of doCreate() to KafkaSqlCoordinator, and get() casts the result of proxy() to the same type. Field injection copies the provider into a local InjectableReferenceProvider called referenceProvider just so it can call get(childContext) on it. The factory producer beans for the configuration, the Kafka producer and the Kafka consumer follow the same pattern. They cast the doCreate() and proxy() results. They also cast `this` to Contextual when building the fresh CreationalContextImpl, which is why they import Contextual. Where doCreate() returns the bean type directly, as it does for the configuration bean, the cast adds nothing. I am treating proxy() and the coordinator's doCreate() the same way, but I need to confirm their declared return types before removing those casts.

The fix is to drop these casts and the alias and call provider.get(childContext) directly. In the factory beans I pass `this` as is and remove the unused Contextual import. I am not touching the cast on `instance` before it goes into kafkaSqlCoordinator.configuration, because provider.get returns Object and that cast is needed. Exception handling in create() and the childContext handling stay as they are. There is no behavior to test beyond confirming everything compiles and the existing bean-creation tests still pass.